Toast calls throughout the app pass a bare literal 0 as the duration argument, for example the "当前网络不给力，请检查你的网络设置" message in LinkShareModule. That hides intent and draws lint warnings. The duration should be written as the named short-duration constant, and on-screen behaviour should stay exactly as it is.

In LinkShareModule, two else branches show the network-failure toast when the connection check fails, and both call Toast.makeText(getActivity(), ..., 0). The framework's short duration, Toast.LENGTH_SHORT, has the value 0. So the current calls already show short toasts. A reader just can't tell that from the number, and lint flags the literal because makeText expects a named duration constant. I'll replace the 0 with Toast.LENGTH_SHORT and leave the message, the context and the surrounding conditions alone. That keeps the change purely cosmetic.

The same pattern shows up in ReportModule, AbstractMicOrderComponent, the message activities, GiftUIClientController, LuckyBagQueue and others. Those get the same edit so the codebase is consistent. I'll make sure every replaced 0 becomes LENGTH_SHORT and none becomes LENGTH_LONG, since that would change how long toasts stay visible. No behaviour changes, so there's little to test. At most, a compile and lint run should confirm the warnings are gone.